The ABParams message class still uses an unclear byte-string type, i0.h_2, for its unknown fields. It reads the empty value as h_2.w and the size as h(). It also imports FieldUtils from an outdated package. The class should use the standard okio ByteString and the shared FieldUtils package, as the other request messages now do, so it stays consistent and readable.

ABParams carries unknown fields as an i0.h_2. Its one-argument constructor passes h_2.w as the empty value, and the adapter's encodedSize adds value.unknownFields().h() to the INT64 size of hit_ab. From that usage, h_2 is probably okio's ByteString under an unclear name: w looks like the empty constant and h() like size(). Sibling messages such as GetInstallationRequest and GetGpsInfoRequest are moving to okio.ByteString, using ByteString.EMPTY and size(). I will do the same here rather than wrap or alias h_2, because Wire's Message already works with ByteString.

The two-argument constructor's parameter type changes to ByteString. Callers that pass an h_2 need checking; they probably already hold a ByteString. The FieldUtils import moves from base.util.text.format to common.text.builder.util. The toString body here still needs a look in case it calls renamed helpers, such as startBuilder becoming builderOf or finishToString becoming wrapFields.

Encoding behaviour should not change. A test should show that a message built with only hit_ab has empty unknown fields. It should also show that encodedSize equals the length encode writes, both when hit_ab is null and when it is set.